The Huawei services tests leave two paths unchecked. The purchase test puts an owned purchase straight into the fake client, so it never shows that a paid purchase made in the game ends up owned and reported to the engine. The rewarded-video test only covers an ad watched to the end, not one the player closes early, which must report "no reward".

At present the owned-purchase test seeds the fake IapClient with IapClient.addOwnedPurchase and then queries, so a purchase made through the activity's own flow is never checked for reaching the owned list. I want the test to buy through the activity with buy(activity, 1, IapClient.purchaseResult(0, PAID, "signature-1")) and keep the existing query assertion: the engine should get nativeQuerySuccessReceipt with order-1 and the PurchaseData/SignatureData wrapper until the purchase is finished. I rename the test to say this. I still need to confirm the fake client records a successful result as owned.

For rewarded video I extend the existing test rather than add a new one, because the activity already has a loaded next ad at that point. RewardAdLoader.closeNextAdEarly() marks the next ad to close before it ends. Then I call showRewardedVideo, idle the engine, and check the last four calls: opened, loaded (the following ad is fetched as this one closes), nativeResume, and then the no-reward callback, not nativeRewardedVideoRewarded. Its name, naticeRewardedVedeoDontRewarded, is spelled oddly, so I must check that the test uses exactly the name the activity reports.